The maker section of the My Wadiz page has a data binding class whose observable types do not line up with what the maker view model hands it. Its boolean state fields, its card list and its title text are declared with unclear type names. The content visibility call uses a helper name that the other bindings no longer use. The class should be typed against the real observable types the view model returns and call the visibility helper by its current name. Then it compiles again and keeps reacting to state changes for the progress, skeleton, error, empty and label indicators.

Today the binding's field-change dispatch casts slots 2, 4, 8, 9 and 10 to `ke.y_2<Boolean>`. It casts slot 6 to `M_2<List<BaseMakerCardType>>` and slot 7 to `M_2<String>`, with `M_2` imported from `androidx.lifecycle`. The per-field handlers take the same types. In `executeBindings`, locals typed as `ke.y_2<Boolean>` receive `makerViewModel.getFabVisible()`, `getContentInvisible()`, `getSkeletonVisible()`, `getProgressVisible()` and `getMakerCenterLabelVisible()`. Each value is read with `getValue()` and passed through `safeUnbox`. The content layout is then toggled through `ViewExtensionsKt.setVisibilityInvisible`.

The problem is that these type names are unclear and probably do not resolve to anything the view model actually returns. The sibling bindings moving the same way make it likely that the boolean getters return `kotlinx.coroutines.flow.MutableStateFlow<Boolean>` and the card list and title are `MutableLiveData`. I still want to open the maker view model and confirm each getter's return type before committing. The generic casts are unchecked, so a mismatch in the type argument would not be caught at runtime. Getting the raw types right is what the compiler can enforce.

I'll use the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` at each site rather than adding a new import. That matches how the search result binding now spells it. For the LiveData side, swapping the `M_2` import for `MutableLiveData` keeps the rest of the file readable. I am not switching the booleans to LiveData even though `LiveData` is already imported. The view model exposes flows, and `ViewDataBindingKtx` is already imported, probably to observe them. `MutableStateFlow` has `getValue()`, so the reads and `safeUnbox` calls stay as they are.

Several things stay the same on purpose. The dirty-flag masks (0x3404, 0x3010, 0x3100, 0x3200, 0x8000) and the bits each handler sets stay put. So does the odd pairing of local names with getters, for example the network-error local reading `getSkeletonVisible()`. Changing that wiring is a separate question from the typing fix. A null `makerViewModel` still leaves each local null, and `safeUnbox(null)` gives false, so the default state is unchanged. The visibility call keeps its arguments, the content layout and `dataSkeletonVisibleGet`, under the 0x3010 check. Only the helper's name becomes `setVisibleOrInvisible`. I need to check that this helper has the same meaning for a true argument as the old one did. Otherwise the content layout would flip.

Beyond this file, the benefit server-driven UI binding gets the same helper rename and `MutableLiveData` type. The main home binding moves to `MutableStateFlow` and `LiveData`. The search result binding moves to `StateFlow`/`MutableStateFlow`. I should search the project for any leftover references to `ke.y_2`, `ke.M_2`, `androidx.lifecycle.M_2` and `setVisibilityInvisible`. Any survivors would break the build the same way.

A test should pin down a few behaviours. Emitting a new value on each state flow marks the right dirty bit and updates the bound view. Setting the card list and title through the LiveData fields refreshes the list and header. With a null view model, every indicator falls back to false. It should also fix which visibility `contentLayout` gets for true and for false from `getContentInvisible()`, so a later change to the helper cannot silently invert it.